The class that holds the app's own merged flatMap steps sits in the com.google.android.gms.common.internal package under the unclear name p_2. That makes it read like Play services code. It should live in the app's mapping package under a name that says what it is, with every caller switched over and behaviour unchanged.

Today ExpandedPlayerPresenter chains the user source into FlatMapObservable with p_2(19, musicPresenterImpl, artistId, false) when online with an artist id. p_2 is a Function<Any, SingleSource<Any>> that picks its step by kind. Callers in playlist, album, carousel, collection, profile and content code all reach it through the Play services package, either by import or by fully qualified name. I'll move the class into app.mapping and give it a descriptive name there. I'd rather not leave a forwarding alias in the old package, because that would keep the misleading path alive.

Once it sits in app.mapping, its imports of CollectionLoader, TrackMapper, DownloadManager and the other app.mapping classes are no longer needed. It still needs v_2, which stays in the old package, so that import has to be added. AlbumPresenter keeps its own v_2 import as well. Every call site keeps the same kind number, arguments and flag. A compile of the whole project should confirm that no caller still uses the old name. A test should check that kind 19 still delivers lyrics through the user chain.